On a Bedrock connection, the third-person camera does not stop at a fence the way Bedrock does. The camera-collision shape for fences comes from the Java block, so the camera clips or halts at a different place than a Bedrock player would see. Fences should stop the camera at Bedrock's own camera box for the fence, so camera behaviour near fences matches the native client.

The camera-shape hook in MixinCustomBlockState first asks BedrockNativeBlocks for a NativeBlockGeometry at the position and returns BedrockCustomBlocks.cameraShape if there is one. Otherwise it falls through to the custom-block visual lookup and then, probably, to the Java shape. Fences never get their own branch. So they end up with whatever the generic path gives, which is not Bedrock's fence camera box.

I want to add one more check after the native-geometry branch and before the custom-visual branch. It resolves a BedrockFenceGeometry for this BlockState through BedrockFenceShapes.current, and if there is one it returns BedrockFenceShapes.camera(fence, pos). Putting it after the native-geometry check means an explicit native geometry still takes priority. Putting it before the visual lookup keeps fences from being treated as generic custom blocks. Fence shape logic belongs in its own helper, kept out of BedrockCustomBlocks, because fences connect to their neighbours. The helper itself and its Bedrock-connection gating still need a look. A test should cover a fence on a Bedrock connection, with and without connections, and check that the camera box returned is offset to pos. It should also check that a non-fence block still reaches the visual path.